The new constellation home screen and the tab layout it includes twice both use data binding. The app's binder mapper does not know them yet, so inflating the screen through data binding gets no binding back and the screen cannot be used. Both layouts need to be registered so that inflation and tag-to-layout lookups work like the other 70 layouts. The app also no longer binds against the recycler adapter library's data-binding mapper, so that library should stop being listed as a dependency. Otherwise the build or runtime would look for a mapper the project no longer provides.

Today the mapper in DataBinderMapperImpl covers 70 layouts with local ids 1 to 70. Each local id has its own constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP and a case in one of two helpers. The helper is chosen by (id - 1) / 50, so ids 51 to 70 land in internalGetViewDataBinding1. Each layout also has a tag key in InnerLayoutIdLookup.sKeys. The new constellation fragment layout and the tab layout it includes are in none of these tables. Looking them up in INTERNAL_LAYOUT_ID_LOOKUP gives no local id, so getDataBinder returns null instead of building FragmentConstellationBindingImpl. The fragment's binding also includes the tab layout at two places, layoutTab and layoutSusTab. Those contained bindings resolve through the same mapper by tag, so the tab layout has to be registered too. If only the fragment were added, the included views would still fail to bind.

I add the two layouts at the end as local ids 71 and 72 rather than slotting them in alphabetically. Inserting them in the middle would renumber every later constant and shift which helper some ids fall into. Appending leaves every existing id untouched. (71 - 1) / 50 and (72 - 1) / 50 both give 1, so the new cases go in internalGetViewDataBinding1 next to view_empty. That stays well under the 101 point where a third helper would be needed. Each case follows the existing pattern exactly. An exact match on "layout/fragment_constellation_0" or "layout/layout_constellation_tab_0" builds the binding, and any other tag throws IllegalArgumentException naming the layout. The same two strings become keys in sKeys, pointing to the matching R.layout ids. If a key and its case literal drifted apart, getLayoutId would return 0 for a tag that getDataBinder accepts.

Several spots spell out the count, and they all need to move to 72 together. These are the class and constant comments, the SparseIntArray capacity, the HashMap capacity, the helper's range comment, the dispatch comment in getDataBinder, and the fallthrough comment. The comment next to LAYOUT_VIEWEMPTY calls 70 the highest local id, which stops being true. I keep the arithmetic in that comment and drop that claim rather than leave it wrong. The worked example in getDataBinder about 70 giving 1 still holds, so it can stay.

collectDependencies currently lists two mappers: the baseAdapters one and com.chad.library.DataBinderMapperImpl. The project probably no longer pulls in a version of that adapter library that ships a data-binding mapper. Referencing the class would then break the build. I drop that entry, size the list for one, and update the comment that says exactly two entries are added. Before doing that, I still need to check that no layout in this module relies on that library's bindings. Any that does would start resolving to null.

The capacities are only hints, so a mismatch would not break anything. Still, the comment on INTERNAL_LAYOUT_ID_LOOKUP promises the capacity equals the number of entries, and keeping that true costs nothing. The ordering comment in sKeys says keys follow local id order. Appending the two keys after view_empty keeps that promise.

A test should inflate the constellation fragment layout through DataBindingUtil. It should check that the result is the fragment's binding and that both included tab bindings are non-null. getLayoutId should return the right resource ids for the two new tags. Calling getDataBinder for either new layout with a view carrying a wrong tag should throw IllegalArgumentException with the layout name in the message. A few existing layouts, including view_empty, should still bind so nothing is shown to have shifted. Finally, collectDependencies should return exactly one mapper.